The shelves panel should support pull-down-to-refresh, but its scroll position must keep working as it does now. That means the position survives a configuration change, and the panel stays put when a book is moved to another shelf. Also, once the book popup is re-shown with the delete button, it cannot be dismissed properly afterwards. It should close like any other popup.

Right now `panelScrollView` is used as if it were the scrolling view itself. `onSaveInstanceState` reads its `getScrollY()`, the restore runnable calls `scrollTo` on it, and the move-book path saves and resets its `setScrollY` around `moveBook`. Once the panel is wrapped in a pull-to-refresh container, the outer view's scroll offset is probably just the pull gesture's offset. The real content scroll then lives in the inner view returned by `getRefreshableView()`. So every read and write of the panel scroll has to go through that inner view, or the saved offset is effectively always the pull offset and restores do nothing useful. I could keep a second field for the inner view, but calling `getRefreshableView()` at each site keeps one source of truth. The field's declared type, the layout and the refresh listener still need a look to make sure they match.

Separately, when the delete button is enabled, the code dismisses `openBookPopup` and calls `OpenBookPopup.show` without keeping the result. The field then still points at the already-dismissed popup, so later dismiss calls miss the visible one. Assigning the returned popup fixes that.

Tests should cover three things: the panel restores its scroll after rotation; moving a book keeps the offset; and the re-shown popup closes on dismiss.